A few local variables in GameState still have one- or three-letter names that say nothing about what they hold. In loadNextStep the enlarged sprite array is just "s". In the scoreboard drawing the two batsman lines are "a" and "b". In the bowler run-up drawing the bowler's screen position is "bxp" and "byp". Anyone reading or changing these spots has to work out each name from its surroundings. I want these locals renamed to say what they are, with no change to what the game loads, draws or where it draws it.

In loadNextStep, when renderer.sprites is null or shorter than 25, the code builds a new 25-entry Image array, copies over whatever existing sprites fit, and assigns the array back to renderer.sprites. That array is called "s". In the scoreboard routine, two Strings hold each batsman's name, an asterisk if he is the striker, then runs and balls in brackets. They are "a" and "b", and are drawn left-aligned at x 4 and right-aligned at x 236 on row 277. In the run-up drawing, for id up to 6, "bxp" is the bowler's x, interpolated between bowlerX and creaseX by along/120. "byp" is 62 minus runUpDistance/4. Both feed drawFrame, and, when the ball is not in play, a second drawFrame at an offset of +5 and −16.

None of this is wrong. It is hard to read because the names carry no meaning. The fix is a pure rename: slots for the sprite array, batsmanOneText and batsmanTwoText for the two strings, and bowlerDrawX and bowlerDrawY for the position. These names follow words the code already uses: batsmanOne and batsmanTwo, bowlerX, and the draw call they feed.

I could also pull the repeated batsman formatting into a helper, or cache the interpolation. I am choosing not to, because either would change structure, not just names, and I want this pass to carry zero risk.

The rename must reach every use in each scope. If I miss the second drawFrame, which uses bowlerDrawX + 5 and bowlerDrawY − 16, the code will not compile. A stray old name would fail the same way, so the compiler is the main check. I need to make sure none of the new names clashes with a field or another local in those methods. For example, a field named "slots" would be shadowed, and I should confirm there is no such field. Other files are getting similar renames in the same pass, such as the event parameter in the cut-scene drawing and the placeholder record string in save. They are independent of this file.

For testing, behaviour must not change at all. A rendering test should check that the scoreboard text and bowler positions come out identical. A load test should check that renderer.sprites still ends up at least 25 long, with the earlier entries kept.